Other screens have no supported way to open the simple picker dialog with a list of items. The items argument key is private, so callers cannot build the arguments the dialog reads, and a dialog created any other way shows an empty list. The dialog also no longer matches the current APIs it uses: the app-info icon handler, the toolbar close button, the layout binding field names and the adapter's click callback type. Callers need a single, reliable way to create the picker from a list of items, and the dialog needs to build and run against the current APIs.

Right now the dialog's companion object is private and holds `ARG_ITEMS` as a private constant. `onCreateView` reads that key with `getParcelableArray`, keeps only the entries that are `SimplePickerItem`, and falls back to an empty list when the argument is missing. Nothing outside the class can write that key, so there is no proper way to create a populated picker. I want to make the companion visible and give it a factory that takes a `List<SimplePickerItem>` and stores it as a parcelable array under `ARG_ITEMS`. I prefer this to making the key public because the writer then sits next to the reader, the key stays private, and the list-to-array conversion happens in one place. An empty list becomes an empty array and reads back as an empty list, which is the behaviour the dialog already has.

The rest of the file has drifted from the APIs around it. The picker view holder now calls `AppInfo.getCustomization()` directly rather than going through an instance, so the icon lookup here should use `AppInfo.iconHandler` in the same way. The toolbar close button is set through `setCloseButtonDrawable` and `setOnCloseButtonClickListener` rather than property assignment. The search field and list are reached as `inputLayout` and `recyclerView` on the binding. The priority of the custom icon over the bundled close drawable stays as it is.

The adapter takes a raw `Function1`, so its lambda parameter arrives untyped. It needs an explicit cast to `SimplePickerItem` before it reaches `onItemPicked`. That cast holds as long as the adapter only passes back items from the list it was built with, which the filter probably keeps true because it filters `adapter.items`. The search watcher still wraps the same adapter and input layout, so search and clicks keep working on one list. I only need to switch its arguments to positional form.

A test should build the dialog through the factory and check that the arguments round-trip in order. It should also check that a click passes the right item to the selection handler, that the close button dismisses the dialog, and that typing into the search field filters the list.